The sign-up flow does not build. The country, about-and-gender, phone and track-choosing steps read values from the shared sign-up view model under names it does not have, and it lacks the state some steps need: gender, about text, chosen country and the a cappella choice. The two save actions on the choose step are also missing. The registration call does not match the user model or the API, and the server never gets the app language. The whole sign-up must compile, and registering must send everything the steps collect, so a new account arrives complete.

Right now `signUp()` builds a `User` with a long named-argument call: `userName`, `nickName`, `email`, `first_name`, and so on through `deviceToken`. It then passes the result to `Api.register` along with a named `deviceToken` argument. Neither call fits. The named call does not match the real `User` constructor, and the register call should probably take the app language second instead of a device token. The `when` over the `ApiResult` also fails to compile. `Error` and `Idle` extend the raw Java `ApiResult`, so Kotlin reports them as incompatible with `ApiResult<T>`, even though the instanceof checks are correct at run time.

For the type complaint, I suppress `INCOMPATIBLE_TYPES` at file level and explain why in a comment, the same way the forgot-password and tracks view models will do it. The other option is to make the Java result classes generic. That would reach into shared Java code that many screens use, just to quiet a check that is wrong here.

For the `User`, I add a private function named `User` with exactly the parameter names `signUp()` already uses. It forwards to the real constructor, so `signUp()` stays readable and unchanged. The mapping has quirks I need to keep straight. The steps store the stage name in `firstName` and the phone's country code in `lastName`. Gender, about and the country id come from new LiveData, and the country id comes from `selectedCountry`. `nickName`, `reference` and `deviceToken` have no field on `User`, so they are dropped. Agreements are always passed as true, the way a new `User` is created. The a cappella flag falls back to false when it is null, and the app language comes from `UserSession.AppState.language`. I pass the same language as the second `register` argument.

The steps were written against names like `error`, `phoneCode`, `currentPage` and `favoriteTracks`, while the view model has `errorEvent`, `lastName`, `page` and `selectedTracks`. I expose the old names as getters that return the same instances rather than renaming fields everywhere, so both spellings share one piece of state. `acapella`, `about`, `gender`, `selectedCountry` and `countryName` become real LiveData. The country fragment sets the last two. `createProfile` sets the picked tracks to those in `tracks` marked `isFavorite`, treating a null list as empty, and clears a cappella. `updateUser` sets the picked tracks to an empty list. Both then call `u.d(view)`, the helper the fragments already use. That is probably a navigation step, and I still need to check which one. Supporting work elsewhere: `TracksViewModel` loses `internal` so the Java side can reach it, and the fragments move to the real androidx methods (`getValue`, `observe`, `postValue`, `ViewCompat.setElevation`).

A test should check that the user sent to `register` carries gender, about, the chosen country id, the a cappella flag and the language, and that a null a cappella becomes false. It should check that `createProfile` keeps only favorite tracks and resets a cappella, and that `updateUser` leaves the selection empty. It should also confirm that each alias returns the same LiveData instance as the field behind it, so a value written under one name can be read under the other.